Tapping 编辑 on a product row that isn't in a promotion should open the product page for that product's spuId. Today the tie between "edit a product" and the product page exists only as a comment beside the URL concatenation, and no test checks the navigation. A product whose edit silently breaks would go unnoticed.

Right now openProductPage in BaseProductFragment builds PageUrls.productUrl plus "?spuId=" and the product's spuId. It wraps that with MerchantShopUtils.appendCurrentShopParams and opens it through openWebViewWithTitleBar. The only thing saying that this page edits the product it is given is an inline comment, which also notes that 新建商品 opens the same productUrl. If someone later changes productUrl for the create flow, the edit flow would quietly follow. I'd rather give the editing use its own named constant in PageUrls, documented there. For now it points at productUrl. The fragment then refers to that name, and the comment in the fragment can go. I won't give it a new path literal, because the page really is the same one.

The test in BaseProductFragmentTest should keep the existing refusal for 200009, the product in a promotion. After that, it should tap 编辑 on 200001 and wait for a started activity. It should assert the started activity is CommonWebViewActivity. It should also assert the "url" extra starts with the edit constant plus "?spuId=200001". I check the prefix rather than the whole URL, since the shop params get appended after it.